The view-binding classes for our fragments, dialogs and helpers, such as the one for DistrictDemandFragment, call helper methods with unclear names like c_2.b, c_2.a and c_2.c, and attach click handlers through a class b_2 that overrides a method named a. This makes it hard to tell which call looks up a required view, which casts it, and what the click listener does. We want these bindings to use the Butter Knife library's own named helpers and click listener, so the code is readable and maintainable. View lookup, error messages and click behaviour must not change.

Today the binding constructors work through three static helpers on c_2. The call shapes show what each one does. c_2.b(source, id, description) returns a plain View and is used whenever a listener has to be attached. c_2.a(view, id, description, Class) takes a view that was already found and casts it to the field type. c_2.c(source, id, description, Class) finds and casts in one step for fields that have no listener, such as districtSpinner and warningTextView. Click targets use an anonymous subclass of b_2 whose overridden method a(View) does the real work, for example the adapter check before a district is read when btn_demand_region is tapped. The spinners already use the platform's AdapterView.OnItemSelectedListener, so they need nothing beyond the view lookup.

These calls line up closely with Butter Knife's internal API. The bindings already implement butterknife.Unbinder, so the library is probably on the classpath. The mapping is: findRequiredView for b, castView for a, findRequiredViewAsType for c, and DebouncingOnClickListener with doClick for b_2 and its a. I prefer switching to those names over two alternatives. Writing our own clearly named wrappers would duplicate code the library already ships. Dropping to findViewById with manual casts would lose the description strings that appear in the missing-view and wrong-type errors. With this mapping, every id, description string and handler body stays as it is, and only the helper, listener class and overridden method names change.

The risk is that the mapping is inferred from usage. Before I rely on it, I need to look inside b_2 and c_2. I must confirm that b_2 debounces repeated clicks the way DebouncingOnClickListener does, and that c_2.b throws on a missing id rather than returning null. Otherwise the swap quietly changes behaviour. I also need to check that the Butter Knife version we use exposes findRequiredViewAsType and doClick. The same edit has to reach every binding that imports e1.c: the filter, agreement, order-addition and info-dialog bindings, plus any others. I can only delete the e1.c classes once nothing else references them. The unbind methods and the field references like cityView and saveRegionButton still need a look so they keep detaching the same listeners.

A test should inflate each layout and bind it. The test should check that every field is non-null and has the expected type. It should also check that a layout without a required id fails with a message containing the field or method description. For the district screen, tapping the demand button while a spinner has no adapter should still show the pick-region message. A quick double tap should fire the handler only once.